An SMS picked up automatically on the OTP verification screen is used even when it holds no six-digit code. For example, "Your code is 1234" can fill the field or move the user on. Such messages should be ignored: nothing gets filled in and no new screen opens.

When SmsRetriever delivers SMS_RETRIEVED_ACTION with a successful status, VerifyOTPActivity probably takes the message text and pulls a code out of it without checking its length. It then fills otpView and may go on to verify. A message with a four-digit number, or no number at all, should not be treated as an OTP. The parsing should accept only a six-digit run and leave everything else alone. I am requiring an exact six-digit match rather than trimming or padding whatever digits turn up. A partial code would only produce a failed verification that the user never asked for.

The receiver still needs a look, to confirm that it stays registered and simply does nothing when there is no match. The test I am adding goes through LoginActivity to VerifyOTPActivity with NEW_MOBILE. It broadcasts "Your code is 1234" and idles. It then asserts that no activity was started and that otpView's value stays empty.